Across the codebase, well-known library types such as LifecycleObserver, Moshi's Json and JsonClass, and RxJava's Single are imported under opaque short aliases like u_2, j_2 and p_2. This makes declarations and annotations hard to read and review. Every use should refer to these types by their real names.

In AbstractMapPoisUiComponent the class implements androidx.lifecycle.LifecycleObserver, but it is imported "as u_2". So the supertype list reads BottomSheetCallback(), Bindable, u_2, and the name says nothing about the type. The same alias appears elsewhere with different meanings: u_2 stands for JsonClass in the model classes and for Single in the geocoding code. One short name meaning three unrelated types across files is confusing. Aliases are the only cause, since they add nothing semantically here, so I drop the "as" clause and use the plain name in the supertype list.

Renaming an import alias does not change compiled behaviour. The one thing to check is that no other import in this file already brings in a different type named LifecycleObserver, because that would clash. Any other reference to u_2 in the file must also be updated, or it will fail to compile. I apply the same cleanup to the other files using these aliases so the naming stays consistent. A clean build of each affected module is the meaningful check.